Readers of otVerseLocation use an accessor called getVerse2 to get the verse number. The name does not say what it returns and invites confusion with some other "verse 2". Callers should read the verse through a name that plainly says it is the verse number.

Today the VerseReference constructors read book, chapter and verse from an otVerseLocation. The verse comes from getVerse2, and the same accessor is used in range construction, the resolvers' next and previous stepping, packed book/chapter/verse keys in database queries, and several tests. It is unclear why the accessor carries a "2". At every call site the value is simply treated as the verse number, for example in the check `verse <= 0` and in the packing with `<< 8` or `* 1000`. I am renaming it getVerseNumber on otVerseLocation and updating each caller. I rename rather than add an alias so that the old name does not linger beside the new one.

Behaviour must not change. The returned value stays the same, so the packed keys, the out-of-range checks such as `>= 220`, and the rule that fills in chapter or verse when they are `<= 0` all behave as before. Other files that call getVerse2 still need a look so the build stays consistent. The existing tests already compare "book.chapter.verse" strings, such as "1.1.1 1.1.2 …" and "2.1.1", and they should pass without change once they call the new accessor.